If I open an announcement, tap its PDF, and press back before the download finishes, the app misbehaves. When the download completes after I have left, it tries to switch screens from a detail view that is no longer attached. I should stay on the inbox list I went back to.

In MyDetailAnnouncementFragment, tapping the PDF starts an async download. Its onPostExecute runs on the main thread and calls changeFragment(new InboxPDFView(path)) with no check on the fragment's state. Pressing btn_back pops the back stack, so the detail fragment is probably already detached by the time the download ends. getActivity() then returns null, and building the transaction from it fails. Even when the activity is still there, a plain commit() can throw if its state has been saved. So onPostExecute should return early when getActivity() is null, and changeFragment should use commitAllowingStateLoss. I am not cancelling the task from the back handler. The null check also covers every other way the fragment can go away. Separately, Log.v is handed announcement.getImageUrl() directly, which can be null, so I will prefix it with an empty string.

The test goes from the inbox row into the announcement list and opens the first item. It taps pdf and then btn_back right away. After waiting about a second for the download, it asserts that the shown fragment is still MyInboxFragment, not a PDF view or a crash.